The search destination calls its screen through the old `SearchScreenKt` entry point. It passes a composer and a raw flags value by hand, and its restart scope uses a `$`-named helper class. The search screen's entry point has moved. The destination should call it through its current plain signature and use the renamed restart helper. This keeps it building and in line with the other route destinations.

Right now `SearchRouteDestination.Content` casts the scope to `com.ramcosta.composedestinations.scope.a_2` and takes the navigator from `e()`. It then calls `SearchScreenKt.SearchRoute` with that navigator, `composerImpl` and a literal `0`. The comment says the `0` lets `SearchRoute` compute its own flags. The search route now lives in `SearchRouteContentKt` and takes only the navigator, so the import and the call both need to point there. The composer and flags go away, and the comment about the `0` goes with them. The same thing is happening in `DetailsRouteDestination`, which drops its trailing composer and mask arguments. Following that pattern is better than keeping a wrapper that forwards the composer by hand.

The restart scope still builds `SearchRouteDestination$Content$1`. `AboutUsRouteDestination` is moving to a `...Content1` name, so I switch this one to `SearchRouteDestinationContent1` and keep the same `this, destinationScope, changed` arguments. That class probably needs to exist under the new name, which I still need to check. The cast stays and still throws ClassCastException for any other `t9.b_2`. A test should check that the search route renders with the navigator, and that a recomposition restart passes through the renamed helper.